The settings screen keeps its values in two places. The voice-note playback speed lives in the "settings" store that the player reads, but the fragment's shared settings handle points at the default preferences, so the language choice and other values end up somewhere else. Every part of the screen should read and write one store. The field holding the premium product should also get a name that says it is the product the no-ads dialog buys. Behaviour users see should stay the same.

Today `SettingsFragment.settings` lazily opens `PreferenceManager.getDefaultSharedPreferences`. The speed preference and the listener's case 6 skip it and open `getSharedPreferences("settings", 0)` directly for "playbackSpeed". The language case in `SettingsPreferenceListener` writes "selected_language" through `getSettings()`, which means the default store. Two code paths reach two files, and only the comment on the speed read says why: "settings" is the store the voice-note player reads. I want `settings` itself to be the "settings" store. Then the speed read in `onCreateView` and the write in case 6 can both go through `settings` again. The other choice is to keep opening the named store inline wherever it is needed, but that copies the name and mode into each caller and the stores drift apart again. One consequence: values already saved in the default store, such as "selected_language", stop being read after the switch. I probably need to look at whether a migration or a fallback is wanted.

For the purchase side, `premiumProduct` becomes `selectedProduct`, and a comment says it is filled from the offerings through DispatchingCallback 7 and bought from the no-ads dialog. `DialogClickListener` has to read the new name in both places. The writer behind DispatchingCallback 7 also has to change, and I still need to check where it assigns the field. I am also adding a plain `product` field, a `DEFAULT_ID` constant and a `resultLauncher`, with `pickerLauncher` kept as an alias so existing callers still compile. The collection in `onCreateView` now runs through a small `SettingsCollector` that calls `collectPrimaryState()`, so the behaviour should not change.

Tests should check that picking a speed saves the parsed float under "playbackSpeed" in the "settings" store, and that the list shows it again as a string such as "1.0". They should check that the language value lands in that same store. They should also check that the no-ads dialog with no selected product shows the long toast and does not start a purchase.